Starting the system camera to capture a card image fails on newer Android versions, because the app hands the camera a plain file path URI as the output location. Every place that launches the camera should pass an output URI that current Android accepts, so photos are captured and saved to the intended file again.

In BindUtil.go2SystemCameraApp I build the MediaStore.EXTRA_OUTPUT extra by concatenating "file://" with fileName and parsing it. On recent Android, handing a raw file URI to another app through an intent is probably rejected at launch. The camera then never opens or never writes the image. The same pattern appears in GetCardImageUtil, OpenInterfaceActivity and AbstractEditContactsFragment, one through Uri.fromFile, so fixing one call site is not enough. Relaxing the StrictMode VM policy would only hide the symptom. Instead I route every call through one shared helper, FileUriHelper.getSafeUri(context, File), so the URI rule lives in one place.

Here I wrap fileName in a File and pass the caller's context. I still need to check that java.io.File is imported in this file, and whether the helper grants the camera write access to the content URI or the intent needs that flag. The fragment callers pass getActivity(), which can be null if the fragment is detached. A test should launch capture on a recent and an older API level and confirm that the image lands at the expected path.